ReceiptProcessorProvider and many other provider classes implement and take dependencies through types with unclear names, n1.a.c and r1.a.a. That makes the dependency wiring hard to read and hard to match to the injection framework the project uses. These classes should declare the standard Dagger factory and javax.inject provider types directly, so the intent is obvious and tooling can follow it.

Right now ReceiptProcessorProvider implements n1.a.c, and its four fields (contextProvider, storeProvider, contactCheckerProvider, messageUpdaterProvider) are typed as r1.a.a of ReceiptContext, NewMessageNotifier, ContactChecker and MessageUpdater. The constructor takes the same four types. Those names say nothing about their role. The class comment and the usage both show a factory that builds a new ReceiptProcessor on each get() from provider fields. So c plays the part of dagger.internal.Factory and a plays the part of javax.inject.Provider. I'll swap in those types and leave the field names, constructor order and assignments as they are. Callers pass the same arguments in the same positions.

In this file I'm writing fully qualified names rather than adding imports, which keeps the edit confined to the declarations. Most other classes in the same sweep switch their imports instead. The same swap has to happen across the other provider classes as well. ViewControllerFactoryProvider still needs a look: its implements clause appears to still say c after its imports change. Also, get() has to keep matching what Factory expects. A compile of the whole module is the real check, plus a test that get() returns a fresh ReceiptProcessor on each call.